The recording screens and the recorder each spell out the same two magic strings by hand: the marker that tags a tasks-table row as a recording and the separator between a contact's number/name and the recording time. They are repeated across the recording list, the recording details screen and the recorder. If one copy is changed or mistyped, recordings stop matching their files or disappear from the list. These strings should come from one shared definition in the app. Behaviour must stay the same, including for recordings already saved under the current marker.

Today Recorder writes a row whose "number" column is the literal "_-=-_" followed by the contact name, and whose "title" is the time. AllRecordings reads every tasks row and joins number and title with ";;;;;". It keeps rows that start with "_-=-_", strips the marker, and rebuilds the file name as name + "_" + time + ".mp3" in the "CA Recordings" folder. The list label and the "contact" extra are the part before ";;;;;". RecordingsDetails builds "number;;;;;_title", removes the marker and the separator to get the file name, and later splits on ";;;;;" to get the time for display and for the delete query. Each of these steps repeats the literals. The three classes only agree because the copies happen to match.

I want every occurrence to point at the separator constants the app's task model already uses, or will define, in ToDoTask. I prefer that over a private constant in each recording class, because the same delimiter convention is used elsewhere for tasks. One owner is the point of the exercise. The recording classes just import ToDoTask and use its first separator for ";;;;;" and its third for the marker. I'm deliberately not changing the parsing logic itself. The odd no-op split on the marker in AllRecordings and the LIKE-based contact lookup are separate concerns, and mixing them in would make this harder to review.

The big caveat is stored data. Rows already in the database carry the literal "_-=-_" prefix. Files on disk are named from the name and time joined by "_", without the ";;;;;" separator. So the constants must hold exactly ";;;;;" and "_-=-_". If they hold anything else, existing recordings silently drop out of both screens. I need to check ToDoTask's values before relying on them. split treats its argument as a regex. The current literals contain no metacharacters, so that is fine, but it's worth confirming the constants don't either. Recorder, AllRecordings and RecordingsDetails all have to switch together. A partial switch with differing values would break the round trip.

A test should pin down that round trip. Insert a row the way Recorder does for a contact like "Ann(123)" at time 1500, and place a file "Ann(123)_1500.mp3". Then check three things: AllRecordings lists one item labelled "Ann(123)", RecordingsDetails resolves the same file path, and parsing gives back time 1500 for display and deletion. A separate assertion that the separator constants equal the historical literals would guard existing users' data against a future edit.